The context model's internal interface does not line up with the element API it extends. Several overrides declare raw Java collection types (java.util.List, java.lang.Iterable) and a non-null reference name, so the model classes do not type-check cleanly against the base contract. I want these signatures to use ordinary Kotlin collection types and the nullability the base declares, so a concrete context model class can implement them.

ContextModelInternal re-declares members inherited through KMFContainerImpl. getTypes, containedAllElements, containedElements and containedElementsList name java.util.List and java.lang.Iterable directly, and reflexiveMutator takes refName as a non-null String. Kotlin treats those Java classes as distinct from its own collection types, and an override cannot narrow a parameter's nullability. I expect the base declares MutableList, MutableIterable and a nullable refName, so these overrides mismatch, and a concrete class implementing the interface cannot satisfy both sides. That needs confirming against KMFContainerImpl. The fix is to match the base exactly rather than cast at each call site. getTypes becomes MutableList<MetricType>, the three contained-element methods become MutableIterable<KMFContainer> or MutableList<Any>, and refName becomes String?.

Other code must follow. ContextModelInternalTImpl.getTypes casts its cache to java.util.List and needs to cast to MutableList instead. The cache still holds Collections.unmodifiableList, so callers that mutate the returned list still fail at runtime. Only the declared type changes. reflexiveMutator implementations must now handle a null refName, and I still need to check how they treat it. A test should check that an implementing class compiles against these signatures, that getTypes returns the same snapshot until a mutator clears the cache, and that reflexiveMutator can be called with a null refName.